The Robolectric UI tests, MessageImTest among them, each run directly on Robolectric's stock runner. That leaves no single place for setup that every test needs. They should all run through one project-wide runner, so shared environment setup lives in one spot and stays consistent.

Right now MessageImTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other screen tests: GroupFeedTest, StartTest, TeamListTest, the room tests and the rest. Any setup they all depend on has to be repeated per class or left to chance. I want one runner, AppTestRunner in the app's base package, that every one of these tests goes through. Doing it with a runner rather than a shared base class or a JUnit rule avoids forcing an inheritance chain on test classes that already differ, and a runner can shape the Robolectric environment before the test class loads.

For this file the switch is an import swap plus the annotation. Nothing else uses RobolectricTestRunner here, while Robolectric and shadowOf stay imported as before. The same swap has to reach every Robolectric test class. Probably the new runner should extend RobolectricTestRunner so existing behaviour carries over unchanged. Running the whole suite should confirm every test still starts and passes under the new runner. Any class still on the stock runner would quietly miss the shared setup.